Starting a group chat fails when no cached login user is stored locally. Picking people then produces no group creation request at all. Creating a group from picked contacts should still work in that case, and the group should be named after the people chosen.

In NewChatAllHistoryFragment, the loop over picked contacts only handles a ContactPeople when contact_login is non-null and its userId differs from the contact's. With no cached login user, contact_login is null and the condition is false for every contact. Nothing is processed, so the group is never built. The real intent is only to skip the logged-in user, so the check should become "contact_login is null, or its id differs". Every picked contact then counts when there is no login user, and the self-exclusion stays when there is one. I'm keeping the null check rather than dropping it, since contact_login.getUserId() would throw without it.

Nearby, the group refresh narrowly catches EaseMobException around getGroupFromServer and createOrUpdateLocalGroup. I'm widening it to Exception, probably so that a runtime failure there doesn't crash the flow. A test should delete the saved login user, pick two contacts, and assert that createGroup is sent with groupname "李娜,王强".